A FormTextInputLayout created in code never gets its error messages, because only inflation sets them. Callers also fail to compile: they use getEditTextValue(), setEditTextValue(...) and isEmpty() as method calls, but the class exposes these only as Kotlin properties.

Today the error texts are filled in through setAllErrorMessages, apparently only from the inflation path. A layout constructed programmatically never gets onFinishInflate, so its errors stay unset. I'll call setAllErrorMessages at the end of the constructor that reads the attributes, after the TypedArray is recycled. I still need to check two things. First, that everything setAllErrorMessages touches is initialised by that point. Second, that a second call on inflated views is harmless.

The accessors are the other problem. editTextValue is a nullable-typed var, and isEmpty is a val. Kotlin callers cannot write getEditTextValue() or isEmpty() against a property. I'll turn isEmpty into a function. I'll keep editTextValue as a read-only non-null String, with its JVM getter renamed, so that explicit getEditTextValue and setEditTextValue(String?) methods don't clash with it. Any code that assigns editTextValue as a property must switch to the setter, so I need to search for those call sites. Tests should check four things: a view built in code has its error texts, an empty field gives "" and isEmpty() is true, setEditTextValue(null) clears the field, and the getter reflects text that was set.